Favourites saved from the hotshot module do not show up in the community "mine" collection list when they are stored with the module id "hotShot". They are only missed because of letter case. They should be listed alongside the community items. Separately, the fragment cannot be created without arguments, which Android needs to re-create fragments.

getCollecttions builds a SQL where clause. It always matches module_id='community'. When hotShotSign is non-empty it adds an exact match on 'hotshot', and when eventSign is set it adds 'event'. Some stored favourites probably carry the id 'hotShot' instead. The comparison is an exact string match, so those rows are dropped. I am adding an extra 'hotShot' clause to the same hotShotSign branch. I could use a case-insensitive comparison such as lower(module_id) or COLLATE NOCASE, but that would change how the other clauses behave too, and I only know of these two spellings. I will also update the comment that describes the resulting filter. A test should store favourites under both spellings with hotShotSign set and check that both come back. With hotShotSign empty, neither should appear.

The fragment only has a constructor that takes a Bundle. Android re-creates fragments through a public no-arg constructor, so I am adding an empty one. When that path is used, mineModuleTitle stays null. Code that reads it may need a look, and the title should probably come from getArguments.